The goods-store home screen has no test showing that it actually lays out: the "云中购" logo, the search box and the goods sections. A layout regression could leave it blank or squeezed while the tests stay green. A check is needed that these are really visible with real size.

The existing test in GoodsStoreActivityTest logs in, opens the home activity, and checks only where the shortcut clicks lead, such as the cart and PurchaseListActivity intents. Nothing asserts that the page itself draws anything. Related tests elsewhere are moving from bare view IDs toward what a user sees: finding views by text through StartSteps.text and checking heights and positions. I'll add a separate test in that style rather than stretching the navigation test, so a failure points clearly at layout.

The test logs in with "0" and opens the activity. It asserts that a view reading "云中购" exists somewhere under the decor view, and that goods_search_input_box is shown. The goods sections in index_page_type probably fill in asynchronously, so the check must poll with runUntil until the group has children and a nonzero height. A count check alone would pass even if the sections were squeezed to zero height. Only assertNotNull needs importing.